The login preference calls in LoginManager open the shared preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private, and static analysis flags these calls. Saving, clearing and loading login data should state the access mode explicitly, with no change in behaviour, so the code is clearer and the warnings stop.

Right now saveLoginData, clearLoginData and loadLoginData each call getSharedPreferences with LOGIN_PREFERENCES and the literal 0. That value is what Context.MODE_PRIVATE stands for, so runtime behaviour is fine. The trouble is readability and tooling: a bare 0 hides the intent, and a later edit could slip in a different number unnoticed. Swapping in the named constant keeps the stored file, keys and access mode exactly as they are, so existing saved tokens still read back without any migration.

I'm using the constant instead of pulling the lookup into a shared helper. That would be a wider refactor than the problem calls for, and two of these methods are already @Deprecated. Other classes probably open preferences with the same literal, so those still need a look to be made consistent. No new behaviour needs testing. At most, a check that a token written by saveLoginData is read back by loadLoginData and removed by clearLoginData confirms nothing changed.